Adapter code in several list screens wraps `findViewById` results in `(View)` casts that do nothing, and some size calculations wrap integer arithmetic in `(int)` casts. The redundant casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In `QuanHotsaleFragment`'s view-holder setup, the `icon`, `space`, `line` and `rankimage` fields get their values from `view.findViewById(...)`, and each result is cast to `View`. That method already returns a `View`, so the cast does nothing. The IDE flags it as redundant, and it makes these lines look like they do something, the way the `TextView` and `LinearLayout` lookups beside them do. Those other casts do narrow the type, and they stay as they are because the holder fields are typed that way. I'll drop only the `(View)` casts.

The same pattern appears in other adapters, along with `(int)` wrappers around expressions that are probably already int-typed. I'll clean those up too. Any `(int)` cast that applies to float division has to stay. This is a compile-only change, so there's no new test to write. It just needs to build cleanly, and the list screens should render as before.